The profile screen reads the user's city from the local city table, but nothing guarantees that the table has been filled first. When it is empty, the saved city comes up missing. The profile should show the right city no matter which screens were opened before it.

Today the profile screen takes cityObs, which can complete empty. It falls back to a placeholder City with id -1 when nothing is found, then zips that with cityInteractor.getDistricts for setting.districtId. The -1 id keeps the placeholder's name hidden. The flaw is that cityObs reads the local city table as if it were already filled. If no earlier screen loaded it, the lookup comes back empty, and the user sees no city even though one is saved. I want this screen to fill the table itself instead of relying on whatever ran before it.

The plan is to chain the whole city-plus-districts Single after cityInteractor.loadCities() with andThen. The read then happens only once loading completes. Putting loadCities first also means a loading error reaches the existing onError instead of being hidden. The -1 placeholder stays, for a city that truly isn't in the table. loadCities probably needs adding or exposing on the interactor as a Completable, and it should be cheap when the table is already filled.

A test should pin down three things. The city lookup must not run until loading finishes. A saved city must show correctly starting from an empty table. A failed load must go through the error path.